On the "who followed me" fans list, a non-VIP user sees "VIP关注" on rows they cannot follow, and tapping that should lead to the VIP upsell ("无限关注") without following anyone. After scrolling, though, a recycled row can still carry the follow button's click behaviour from a row it showed before. A tap on "VIP关注" can then follow a fan directly, which gets around the VIP limit. Every visible "VIP关注" button, including those in reused rows, should always ask for VIP and never follow.

In MyFansRecycleListAdapter, rootView already gets a new listener on every bind, because the holders are recycled. btnText does not. When a row is bound in the follow-allowed state, btnText probably gets its own click listener to follow that fan, which makes it clickable. If that holder is later rebound to a VIP-locked row (getIsopenFollow()==0), btnText keeps the old listener and takes the tap. The tap never reaches rootView's VIP prompt, so it follows instead. The fix, in the VIP branch, is to clear btnText's listener and set it non-clickable, so the tap falls through to rootView. I prefer that to giving btnText a duplicate VIP listener: rootView stays the single place that handles the locked case. The comment should say that btnText is reset for the same recycling reason.

In SingleChatTest I seed 20 fans who follow ming and open the list from "20人关注了你". First I wait until exactly three "+关注" buttons show, which is the free allowance. Then I swipe the recyclerView up, so the visible rows are reused holders, some of which were first bound as "+关注" rows. For each child I check that btnText reads "VIP关注". Then I walk up the parents to the first clickable view and performClick it. That mimics what a real tap reaches, so a stale clickable btnText would be caught. After settling, "无限关注" must show and ming must follow none of the fans.

The walk-up assumes some ancestor is clickable. rootView is, since it always has a listener. I need the R, RecyclerView, View, TextView, ArrayList and List imports.